Each view that the details pane can step through names the same operations differently: the focused row, the focused task, next and previous, and whether stepping is possible. The details pane and the shared tab and navigation interfaces then disagree on names, and one accessor is only called getModel3. I want one consistent set of names across all views and the details pane, with behaviour unchanged, so views are easier to wire in and maintain.

Today DetailsPanel drives its Navigator with setSelection, getCurrentTask, setCurrentTask, getPreviousTask, getNextTask and getSelection. The other views implement those ideas under their own names: getSelectedRow and getSelectedNode in the dependency graph, getSelectedIndex and getNextEntry in the entry table. Some tab-level methods also differ, such as getState versus getPageIndex, and getModel3 versus getDetailInfo. I am settling on one vocabulary. Navigator gets focus, setFocusedIndex, getFocusedIndex, getFocusedTask, next, previous and isNavigable. The tab-level methods become getViewMode, setViewMode, setActive, onTaskSelected and getModel. Adding adapter methods or aliases would keep both sets of names alive, so I am renaming in place and updating every implementer and caller together.

In DetailsPanel this is a rename only. The constructor still takes view.selection and then reads the focused task. selectPreviousTask and selectNextTask still keep whatever the navigator returns and publish a DetailView built from the focused index. The table listener still calls focus only when the task's row is selected, read through getValue(181). getModel still returns null. CloseAction calls getModel on the second tab, and the remaining implementers and other callers of the old names still need a check. A test should use a recording Navigator to pin down three things. Construction forwards the view's selection index. Next and previous publish the index the navigator reports. A table change on a selected row calls focus with that task.